The working radius settings screen runs on its own separate binding and view, outside the shared screen controller that drives every other driver screen. I want it handled by that controller like the rest. The step buttons (start and stop increasing, start and stop decreasing), exit and save should each send the matching working radius action. Radius updates should refresh the value text and show or hide the increase and decrease buttons. The model must exist as soon as the controller is constructed. The home screen model also needs its toolbar parts (back, home, title, action, progress, divider, shadow).

Today ScreenController chooses everything from screenId through three switches: createModel, createBindings and onEvent. Its class comment says ids 0 to 15 have their own cases, and every other id falls to the default branch, which is the top-up screen. The radius screen is not one of those cases. RadiusSettingsFragment builds a RadiusSettingsBinding instead and reads a RadiusSettingsView from its presenter. Moving that screen onto the controller means giving it a real case in all three switches. Without one it falls to the default branch, gets a top-up model, and the fragment's cast to WorkingRadiusState fails with ClassCastException. I'll use id 17 and update the class comment to say ids 0 to 15 and 17 have their own cases.

In createModel, case 17 builds a WorkingRadiusState. Its exit and save subjects are SimpleScreens, its value text is a TextField2, and two SwitchScreens serve as the increase and decrease controls. Each one comes from an ActivityViewLookup index. The field names (increaseStartSubject for the text, increaseStopSubject and decreaseStartSubject for the toggles) don't clearly match their roles. I'll keep them because the fragment already reads them by those names. In createBindings, case 17 uses its own BindingBuilder with BinaryFactory(28), where the default branch uses 27. It binds the four step relays on the state, plus exitSubject and saveSubject, to the six WorkingRadiusAction values. The relays themselves are fed by SwitchListener, which the fragment attaches to the toggles. So a tap goes from the listener to the relay, and then out as an action.

In onEvent, case 17 casts the event to WorkingRadiusUpdate and the model to WorkingRadiusState, then branches on the ordinal of the RadiusEvent type. Ordinal 0 carries a Long radius, which I set as plain text through String.valueOf; that formatting is a guess. Ordinals 1 and 2 carry Booleans that set the visibility of the increase and decrease controls. Any other ordinal is ignored, and the case returns instead of falling through to the top-up handling.

The fragment reads screen.model right after construction, to seed the label and attach its listeners. So the model has to exist by then. I'll call model() at the end of the constructor, after screenId is assigned, because createModel switches on it. OrderView follows the same pattern. This also makes every other screen build its model eagerly. Anything that relied on lazy creation probably needs a look.

Separately, DriverComponents gains toolbar fields, and the home case in createModel has to fill them. backVisible and homeVisible are the visibleProperty of PropertyStates. The title and the action's caption are ValueProperties. The action button is a ButtonField that shares field 33 with the action's caption. Progress, divider and shadow are PropertyStates on fields 34 to 36, and back and home use 30 and 31. The SOS button still starts hidden.

A test should construct ScreenController with id 17 and check that model is a WorkingRadiusState with all five subjects set. It should fire each relay and each click and check the matching WorkingRadiusAction comes out. It should feed updates with ordinals 0, 1 and 2 and check the text and the two visibilities. It should also confirm that the existing ids and the top-up default behave as before, and that the home model's new toolbar fields are non-null.